The home screen's component wiring repeats explicit type witnesses such as DoubleCheck.<HomeContract.View>provider(...) on every cached provider. Other components in the project, such as the timeline details one, call DoubleCheck.provider(...) without them. The redundant type arguments add noise and make the home component read differently from its siblings. It should use the same plain style, with no change in behaviour.

In initialize, five providers are wrapped in DoubleCheck.provider with an explicit type argument: the view, the repository, HomeModel, the contract Model and HomePresenter. Each result is assigned straight to a field whose type already names the element, for example a Provider of HomeContract.View. So Java can infer the type parameter from the target field and the factory argument. Removing the witnesses does not change what gets wrapped or cached. DoubleCheck still caches the first get() per component, and the order of assignments is the same. That order matters because later factories, such as HomePresenter_Factory.create, capture the earlier provider fields. The uncached application-component providers stay as they are.

The one risk is inference. No factory's element type is narrower than its field's; for example HomeModule_ProvideHomeModelFactory takes HomeModel but yields HomeContract.Model, the type the field expects, so inference works. DoubleCheck.provider should accept the wider target, but I need to check its exact signature before I rely on that. Compiling is the real test. A behavioural check that get() on each cached provider returns the same instance twice would pin down that the caching is unchanged. I am not changing the comments or the unscoped providers.